Several data holders and fragments keep their placeholder image options in a field spelled `mDefalutNoRoundImageOptions`. The typo makes the field hard to search for and looks careless. In SearchFragment the name is also wrong in substance, because that field holds rounded options while the name says "no round". The field should be spelled correctly everywhere and should say what it holds. Image loading has to behave exactly as it does today.

In RecommendDataHolder the constructor builds `mDefalutNoRoundImageOptions` from `Utilities.createNoRoundedDisplayImageOptions` with the adverts default icon. That field is then passed to `ImageLoader.displayImage` in two places: the advert carousel's `onUpdateView` and the live-recommend icon `ivRecommendLive`. The only problem is the misspelled "Defalut". The same misspelled name recurs in LiveListDataHolder, MyCollectItemDataHolder and PersonalRecentViewFragment, and further files are probably affected too. A search for "Defalut" across the project will find them.

Most occurrences become `mDefaultNoRoundImageOptions`, which keeps the meaning and fixes only the spelling. SearchFragment is the exception. Its field is initialised with `createRoundedDisplayImageOptions`, so correcting only the spelling would keep a name that contradicts the value. There I rename it to `mDefaultRoundedImageOptions` and leave the rounded options unchanged.

Each field is private and used only inside its own class, including inner anonymous classes such as the `onUpdateView` callback. That means each rename stays inside one file and no callers elsewhere need updating. Every use inside a file has to be renamed together, or the build breaks. The build catching any missed reference is the main check.

No behaviour changes: the placeholder drawables, the rounding choice and the call sites all stay as they are. A test would only need to confirm that the same options still reach the image loader, which is why a successful compile matters more here than any new test.